In the anime list and favourites views, the ImageView field that shows an anime's cover art is named userImage. That name suggests a user avatar and misleads anyone reading or changing these views. The field should be named for what it actually displays.

FavAnimeView injects the ImageView bound to R.id.anime_image_fav into a field called userImage. The bind code loads item.getImage() into it through Picasso when the URL is non-empty. Otherwise it cancels any pending request and clears the drawable. AnimeView has the same shape with R.id.anime_image. The name is probably left over from copying a user-profile view. Behaviour is fine and the name is the whole problem. I'm renaming it to animeImage, which matches the sibling fields animeNameView and the genre and description views.

This is purely a rename. The view IDs, the empty-string check, the Picasso load, the cancel and the null drawable all stay as they are. Because ButterKnife's generated view injectors assign target.userImage directly and name it in their error strings, those injectors must be regenerated or updated for both views. Otherwise compilation breaks. I should also search for any other reference to userImage on these classes. No new test is needed beyond a clean build and checking that images still appear and clear on recycled items.